The view-binding classes, including the punched-orders fragment binding, look their views up through a `ViewUtils` helper in a package called `unnamed`. That helper is not part of the binding library the project uses, and it splits the lookup into several differently named calls. We want these bindings to use the binding library's own internal lookup helper, so that they depend only on ButterKnife and work like the rest of its runtime. Each field should still be bound to the same id and type, and missing views should fail as before.

Right now `PunchedOrderFragment_ViewBinding` imports `unnamed.ViewUtils` and assigns five fields with `ViewUtils.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. It binds `swipeRefreshLayout`, `rv_punched_orders`, `rlNoOrder`, `tvNoOrder` and `parent_layout`. The `unnamed` package is an unclear dependency. Keeping it means every binding leans on a helper outside the library whose `Unbinder` these classes already implement.

For this file the fix is simple. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The method name, the ids and the description strings stay as they are, so the error text on a missing or wrongly typed view should read the same. I do not write a local wrapper keeping the `ViewUtils` name. That would keep the odd dependency alive, and the goal is to remove it. I also leave the `R.id.tv_no_new_order` to `tvNoOrder` mapping alone.

The same swap has to happen in every other binding that imports `ViewUtils`. Some of those are not a pure rename. `IncompleteOrderActivity_ViewBinding` uses `findViewAsType`, which becomes the required lookup. `NotificationHistoryActivity_ViewBinding` calls `findRequiredView` with a class argument, which becomes `findRequiredViewAsType`. Its typeless `toolbarShadow` lookup stays `Utils.findRequiredView`. After that, nothing should still import `unnamed.ViewUtils`. A test should inflate the punched-orders layout and check that all five fields are non-null after binding and null after `unbind()`.